In the multi-colour input, each colour swatch should show its colour on an inner cell that fills the outer frame with a small even inset, so the frame's background reads as a visible selection border. The inner cell's sizing and margin must match the frame it sits in.

createColorView builds each swatch as an outer frame from VB.linearLayout(...).getLinearLayout(), but stores it in a local typed only as ViewGroup. It then builds the inner text view that carries the colour and the click listener, adds it to that frame, and sizes it with matchParent(view) and margin(2). The frame really is a LinearLayout, but the code only treats it as a generic ViewGroup. The builder probably picks the layout params type from the declared type of the parent it is given. If so, a ViewGroup parent may lead to params that the LinearLayout does not expect, or that drop the margin, or the call may not compile against overloads that take a LinearLayout.

The smallest fix is to declare the local as LinearLayout, which is what getLinearLayout already returns, so the inner view's params line up with its parent. Wrapping the child in a different builder call is not needed. The method can still return it as a ViewGroup. Callers need a look to confirm they only rely on the ViewGroup type. A test should check that the inner view's layout params belong to LinearLayout, fill the frame, and keep the 2 margin, so the selection background shows around the colour.